Toast calls across the app pass the icon/severity level to CyyIconToast.show as a bare integer such as 0, 1, 2 or 3. A reader can't tell at a call site whether a message shows as success, info, warning or error. Call sites should name the level explicitly so intent is clear and mistakes are easier to spot.

In LogoutActivity, both observers in startObserver pass a third argument of 1 to CyyIconToast.show. One is the "验证码已发送" toast when the code is sent and one is the "注销成功" toast after logout. Elsewhere the same literal 0, 1, 2 or 3 shows up for success, info, warning and error messages, so the integers carry the meaning but say nothing at the call site. I'm giving CyyIconToast named level constants and switching every caller to them. Here both calls become LEVEL_INFO, and the value stays 1. I'm not converting to an enum, because that would change the method signature for every caller, and this way I only swap literals for names.

The mapping is 0 to LEVEL_SUCCESS, 1 to LEVEL_INFO, 2 to LEVEL_WARN and 3 to LEVEL_ERROR. I keep each call's current level even where it looks odd. The failed QR save keeps 2, and "正在分享诊断日志..." keeps 0. That way behaviour doesn't change. All other callers need the same treatment, including ones in files I haven't touched yet. To test this, pin each constant's numeric value so the rendered icons stay identical.